The accessors on the player session and the session packet have names that do not match what they return. The session's "payload" getter returns its level and its "timestamp" getter returns its sample. Anyone reading the report-handling path is misled about what gets passed along. The names should say what the values are, with no change in behaviour.

Right now the packet handler takes the session id and an int from the incoming session packet via getResponseCount. It looks up the pending PlayerSession and removes it from the pending checks. It then calls processReport with the player, that int, the packet's getLabel value, and the session's getPayload and getTimestamp. In PlayerSession, getPayload returns the level field and getTimestamp returns a Sample. So the call site reads as if it forwards a payload and a time, when it really forwards a level and a sample copy. The packet accessors probably have the same problem: the int looks like a type and the string like a result.

I will rename the accessors to match their fields (getLevel, getSample, and getType and getResult on the packet) and update this call site. I will not add wrapper aliases, because keeping both names would let the misleading ones stay in use. Every other caller of the old names, and the packet class itself, needs a look and an update. The argument order to processReport stays the same, so any existing test of report processing should still pass without changes. A focused check would confirm that the level and sample reach processReport in the same positions as before.